XListView should be trimmed to a leaner shape: one constructor, the two-argument (Context, AttributeSet) form used for layout inflation, and pull-refresh/pull-load enable setters that only record the flag without touching the header or footer views. The adapter tests must keep compiling and passing.

Right now XListView has a convenience constructor taking only a Context, which delegates to the (Context, AttributeSet) one. setPullRefreshEnable(false) also collapses the header with setHeaderHeight(0). setPullLoadEnable switches footerContent between VISIBLE and GONE and calls showFooterIdle. I want the setters to just assign pullRefreshEnable and pullLoadEnable, and the two-argument constructor to be the only entry point. That is probably the form layouts use anyway. Keeping the one-argument overload would leave a second path that does nothing extra.

Dropping the constructor breaks AdaptersTest, which builds the list with new XListView(activity). It should pass null for the attributes instead. The test's last section turns both pulls off, clicks the footer, drags, and expects no new loads or refreshes. Those expectations lean on the switched-off behaviour I am stripping out of the setters, so that section goes. What the test still pins down is the enabled flow: the refresh and load-more callbacks fire on a drag, and the load count reaches 2 after stopLoadMore. Whether anything else calls the one-argument constructor or relies on the footer hiding still needs a look.